The delivery order entry screen has three bugs. When a delivery order is built from a sales order, the saved tax equals the order total instead of the summed tax. Line numbers in the detail list skip values whenever a row is skipped: rows active, deleted, active show as 1 and 3 instead of 1 and 2. On devices whose locale uses a comma as the decimal separator, entering a discount breaks, because the rounded amount is formatted with a comma and then parsed as a number. All three should be fixed so that totals, tax and numbering are correct on every locale.

In the sales-order import path, the code accumulates SO_Total and SO_Tax and then calls DeliveryOrderRecord.setTax(SO_Total). That is a copy-paste slip: the tax field receives the total. Passing SO_Tax fixes it. In the detail-loading loop, numbering is incremented in a finally block, so a row that throws and is skipped still uses up a number. The existing comment already describes the gap. I want the counter to advance only after a record is built and added, so I'll move the increment right after DeliveryOrderDetailRecords.add(rec) and drop the finally. Skipped rows then leave no hole. SO_Total and SO_Tax accumulate in that same success path just after the add.

The discount branch rounds with String.format("%.2f", ...) and feeds the result to Double.parseDouble and to Convertion.StrToDbl. String.format uses the default locale, so on a German or similar device it yields "12,50". Double.parseDouble throws on that, and StrToDbl probably misreads it too. I could round numerically with Math.round or BigDecimal instead. But pinning both calls to Locale.US keeps the rounding behaviour identical and only fixes the separator, which is the smallest change. It needs a java.util.Locale import. The no-discount branch's comment says nothing there is rounded. Other String.format calls elsewhere in the file may have the same locale issue and still need a look.

Tests should check three things. A delivery order imported from a sales order should store the summed taxable amount as its tax, separate from the total. Detail rows with an unparseable one in the middle should number consecutively. With the default locale set to one that uses comma decimals, a discounted line should compute SubTotal and DiscountAmt without an exception and with the same values as under an English locale.